The login SDK's analytics calls, its events and screen views, currently go only to the debug log under the "GoPlayAnalytics" tag, so nothing reaches an analytics service and the data is lost in real builds. Please send these events and screen views to Firebase Analytics, so that login flows and screens can be tracked in the dashboard. Callers should not need to change.

Right now FirebaseHelper does not use Firebase at all, despite its name. initializeAnalyticsTracker only stores the package name in appName. sendEvent and sendScreenView each write a Log.d line, with the category, action and label, or the screen name plus the activity's simple class name. I want the same public entry points, kept @JvmStatic so existing Java callers still compile, but backed by a FirebaseAnalytics instance. I take it from the application context so that no Activity is held, and I create it only once. It stays nullable, so calls made before initialization are silently dropped instead of crashing. That matches today's tolerance, since logging never needed setup either.

Firebase has no category/action/label model, so each event is named after its category, lowercased, and carries action and label as string parameters. A null label becomes an empty string, as it does in the log text now. Screen views use the standard SCREEN_VIEW event with SCREEN_NAME and SCREEN_CLASS. Category strings still need a check: Firebase event names have rules, and spaces or symbols in a category would probably be rejected. The Firebase Analytics dependency and the app's Firebase configuration must also be present in the build. A test should pin down that uncalled initialization yields no crash, and that the Bundle contents and event names are correct.